Several tests write scratch files with File.createTempFile into the shared system temp directory. They either never clean them up or clean up by hand, and a failed assertion skips that cleanup. The leftovers pile up across runs and can collide with other processes. Each test class should instead write its scratch files into a per-class temporary directory that JUnit removes automatically. The file names should stay predictable so failures are easier to read.

The timestamp test in TimestampTest signs a detached document. To do that it creates two files with java.io.File.createTempFile("order", ...) and fills them with Files.write. Nothing deletes them afterwards, so every run leaves two randomly named files in the system temp directory. PKCS11TokenTest does the same with its P11 config XML and calls xml.delete() at the end. If an assertion before that call fails, the file stays behind. I want JUnit 5's @TempDir on a static File field in each class. The directory then belongs to the class, is shared by its tests and is removed after they all finish, even when a test fails. Writing the files inside it with fixed names like "order.xml" and "order.sig.xml" also makes them easier to identify.

For the write itself I'll call a small helper, TestData.write(dir, name, bytes), that returns the File. That helper still needs checking or adding in the shared test code. It saves each site from repeating the toPath plus Files.write pair, and PKCS11TokenTest can use it the same way. The directory is shared across the class's tests, so any two tests writing the same name in one class would overwrite each other. The names need a quick check for clashes. The manual delete in PKCS11TokenTest goes away. The signing and verification assertions stay as they are, and the tests should still pass when pointed at the files in the temp directory.